Several ExoPlayer-backed video player calls from script do nothing or answer wrongly. The first `getAudioTrackLength` call on a playing stream reports 0 tracks even when there is an audio track. `setPlaySpeed` is accepted but playback keeps its old rate. `setVisible(false)` leaves the view on screen. A part appended to a playlist after playback has begun is never opened, so the playlist stops after the first clip. On the other player, changing speed after seeking and restarting can leave the end-of-playback check stuck. Pages depend on all of these working, so each should behave as its name says.

In VideoPlayerExo, the audio track lookup has two branches. The first successful lookup fills the cached audio groups but then returns 0 on purpose. The comment there says the real count only comes from the next call, through the cached branch. A script that asks once after `onRenderStart` gets 0 for a stream that has one audio track. The groups are already cached at that point, so I can return `audioTrackGroup.length` directly and drop the second-call dance.

`setPlaySpeed` builds the playback parameters and posts a Runnable to the UI thread, but the Runnable body is empty. The method returns true and nothing changes. I will call `player.setPlaybackParameters(param)` inside that Runnable. That keeps the call on the UI thread, where the player is used. `setVisible` forwards to `show(visible)` in both cases, and apparently `show` does not really hide. The existing `hide()` is the path that takes the view away, so `false` should go to `hide()` and `true` should stay with `show`.

The third player (VideoPlayer3_no) uses its own timer for the end of playback. With a non-integer speed, after a pause, seek and restart, that timer is the likely place for the scheduled delay to come out as zero. The check would then re-post itself at the same instant forever. I still need to look at how that player scales the remaining time by speed, and make the delay always move forward. The old test only set 2.0 and idled 1600 ms, so it never hit this. I will drive it with pause, `seekTo(1000)`, speed 1.5, then `start`, and run the main looper one task at a time with a cap. A re-posting loop then fails the test instead of hanging it. `getSpeed` should report "1.5".

The playlist player opens its parts when playback starts. A part handed to `appendDataSource` after the first one is already playing is probably never prepared. Completion of the first part then ends everything. That code needs a look, and appending has to reach the part loading even while playing. Edge cases: the appended part must be fetched from its URL, announce its own `'ready'`, and `onCompletion` must fire only when the last part ends, not at the boundary between parts.

Tests should pin each behaviour. `getAudioTrackLength` must be "1" on the first call. After `setPlaySpeed(2.0)`, two seconds of idle must move the position by at least 3000 ms. `setVisible(false)` must give `View.GONE` and `setVisible(true)` must give `View.VISIBLE` on the screen view. The playlist test uses a local content server with two 2000 ms clips and appends b after a is ready. It checks that a `'ready'` naming b.mp4 arrives and that the server saw `/b.mp4`. It checks there is no `onCompletion` 1800 ms later, and that completion mentions b.mp4 after another 300 ms.